The registration screen's code is hard to read because many names are cryptic, misspelled or misleading: `getYZ` and `unqicBtn` for the verify-code and username-check buttons, `result1/2/3` for permission checks, `appVersion1`, `Name`, `HosPtl`, `confirm_pwd`, `verificat`, `resultYZM`, `intentSVR`, `arg0`. There is also a local `doctor` in the message handler that hides the `doctor` field. The file should be readable to anyone who opens it, with descriptive English camelCase names that follow Java conventions. Behaviour, layout IDs, message codes and user-facing text must stay exactly as they are.

RegisterActivity holds the registration flow. It checks runtime permissions, checks for a new app version, requests an SMS code with a countdown, verifies the code, and submits a Doctor. The logic works. The names are the problem. The buttons are `getYZ`, a pinyin abbreviation for the verify code, and `unqicBtn`, a misspelling of "unique". The three permission results are `result1`, `result2` and `result3`, so a reader has to look at the permission constant to know which one is which. `register()` has locals named `Name` and `HosPtl` that start with a capital letter, which looks like a type. It also has `confirm_pwd` in snake case and `verificat`, which is truncated.

One rename fixes more than style. In the handler's registration-success branch there is `Doctor doctor=(Doctor)msg.obj;`, and it hides the activity's `doctor` field. It reads the username from the message object, which is probably right. But anyone editing that branch later could easily confuse it with the field. Calling it `registeredDoctor` makes it clear it is the object sent back from the registration thread.

I'm keeping this a pure rename, not a wider refactor. The handler's magic message cases 11 and 12, the doubled semicolon after `putExtra("title","agree")`, and the repeated "re-enable button, cancel task, set text" block could all be cleaned up. Changing any of them would mix behaviour changes into a change meant to be reviewed as cosmetic. So only identifiers change: fields, locals, the `onCreate` parameter, and the lambda result variables. Strings, resource IDs such as `R.id.get_verify_code` and `R.id.username_unique`, intent extras such as "name", "hos" and "title", and message constants stay the same.

The new names follow what each value is. The buttons become `getCodeBtn` and `uniqueBtn`. The permission results become `locationPermission`, `writePermission` and `readPermission`, matching ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The version result is `latestVersion` and the intent is `agreementIntent`. In `onActivityResult` the extra "name" is a hospital name typed or picked in the hospital picker, so `address` becomes `hospitalName`. In `register()`, `Name` becomes `realName`, which matches the "真实姓名" message. `HosPtl` becomes `hospitalName`, `confirm_pwd` becomes `confirmPwd`, `verificat` becomes `verifyCode`, and in the verification thread `resultYZM` becomes `verifyResult`. `onCreate`'s `arg0` becomes `savedInstanceState`, the standard Android name.

I have to catch every use of each renamed field. `getYZ` is used in initView, in the failure branch, in the timeout and already-registered branches, and in the countdown cases 11 and 12. Missing one would break compilation, so the compiler is the check here. Both `onActivityResult` and `register()` now have a local called `hospitalName`, but they are in different methods, so they don't collide. I should also confirm that neither `hospitalName` nor `realName` hides a field. The `name` field is the EditText, and I'm not adding a field with either name. `verificatET` keeps its name for now. Renaming the view fields that aren't in this set would spread the change further than needed.

There is no new behaviour to test. A quick manual pass is enough. Request a code and watch the countdown text and re-enable on button `get_verify_code`. Tap the username-unique button. Pick a hospital and also type one in. Submit with mismatched passwords. Complete a registration and check that the saved username is the registered doctor's. If the project has any UI tests driving this screen, they should still pass unchanged, since IDs and strings are untouched.